In UnlockTask, looking up the user ID and rights for a session leaks PreparedStatements. Neither the session-table query nor the access-table query ever closes its statement. Since the task runs repeatedly against a shared connection, open statements pile up on the database side. Every statement prepared during the lookup should be released on every path: found, not found, and when a query throws.

At present the code prepares a statement against SESSIONTBL, reads USERID, and then overwrites the same `stmt` variable with a second statement against ACCESSTBL. Only the first ResultSet is closed. The first statement is lost once the variable is reassigned, and the second is never closed. Any SQLException goes to the `catch (SQLException ignore)` and skips cleanup entirely. The other touched files move to try-with-resources, but here the variable is reassigned mid-block, so a resource declaration doesn't fit without restructuring into two nested blocks.

I'll wrap the work after the first prepare in a try/finally that closes `stmt`. Before the reassignment I close the first ResultSet and the first statement explicitly. The finally then closes whichever statement `stmt` holds at that point, which covers the not-found branch, the second query, and exceptions. A failure in the second prepare leaves `stmt` pointing at the already-closed first statement, and closing it again is harmless per JDBC. A test should confirm that both statements end up closed, and that `regRights` is "" when there is no access row.